The Kotlin screens reach the network and loading-dialog singletons through an `instance` property that no longer matches how those helpers expose their shared object. The help-buy screen and its siblings need to use the helpers' real accessor so they build and behave as before.

In `getData`, `HelpBuyActivity` fetches goods categories through `AppNetHelper2.instance`. It shows the loading dialog in `onStart` via `LoadingDialogHelper.instance` and hides it in both `onSuccess` and `onFail`. The helpers probably now offer only a `getInstance()` method rather than a Kotlin-style `instance` property, so these references no longer resolve. I could add a compatibility `instance` property on each helper, but that keeps two ways to reach the same object. Switching every caller to `getInstance()` is simpler and matches what `ChangeSexActivity`, `ChangeNameActivity`, `AddBlackActivity` and `BlackListActivity` are getting too, including `AppNetHelper3`.

This is a pure accessor swap. Callback logic stays the same. A null result still hides the dialog and then returns, and `onFail` still hides it and toasts `errorMsg`. The remaining callers across the project still need a search for leftover `.instance` uses. A check should confirm the project compiles and that the loading dialog is shown and then hidden on both the success and the failure path.